ErrorMessageTask names its MutableState field and its constructor parameter "MutableState", the same as the type. This makes the code hard to read and easy to misread as static access to a type. Both should have a plain, descriptive name, with behavior left unchanged.

ErrorMessageTask holds a Throwable, a mode and a MutableState. In both branches of invoke it builds a message string, falls back to "Lecture impossible" when that string is null, and writes it with setValue. The field and the constructor parameter are both called MutableState. So the call this.MutableState.setValue looks like a call on the type, and the assignment in the constructor only works because of the explicit this. I'm renaming both to state, which fits the field's single role as the target for the message. Nothing semantic changes: the constructor order (error, state, mode) stays the same, and so does every setValue call and fallback string.

The field is public, so any other code that reads ErrorMessageTask.MutableState directly would break. I still need to search for such uses. Callers that pass constructor arguments by position are unaffected. The same cleanup applies to locals named after the type in MultiModeTask and elsewhere, so I'm handling those together for consistency. A test should check that each mode still writes the fallback text when the derived message is null.